The hips measurement screen's view-model factory is wired with a bare placeholder provider, so its presenter gets no measurement validation. Hip entries should be validated like other measurements, so that bad values are caught before the user can act on them.

Right now, each time MeasurementHipsFragmentSubcomponentFactory creates the subcomponent, it builds a new ViewModelFactory for hipsPresenter. That factory uses the component's reusableScope, a ViewModelProvider and the actionDispatcherProvider. The ViewModelProvider is handed a fresh DelegateFactory with no delegate set. The class comment says that DelegateFactory is created here on every create. Nothing in this file ever fills that delegate, so the hips view model probably has no real validation source behind it.

The fix is to give ViewModelProvider a MeasurementValidationProviderFactory from the validation package instead. I keep everything else as it is: still a new instance per create, the same reusableScope and the same dispatcher. That way each fragment instance keeps its own view-model state. Because the placeholder no longer appears here, the class comment that mentions it needs rewording. A test should check that the hips presenter's factory produces a view model whose validation rejects an invalid hip measurement, and that two creates give two different factory instances.